The match list row shows each team's name and a bet button, but not the team's fighting strength, even though the match data can carry a "fighting" value per team. Users deciding where to bet want to see it, so the home team's row should display it as "战斗力｜<value>".

A row in the match list currently binds the home and away team info and the 下注 button, but nothing reads the team's "fighting" field, so bettors never see it. The test builds matches from team JSON objects through team() and match(), which makes it easy to put a "fighting" entry on the home team and check that the row renders it. I will extend betOnAnOpenMatchTakesTheChuan, setting 12 on 主队, and assert that the view tv_item_zhu_fight reads "战斗力｜12" before the existing bet flow runs. Using the existing test keeps the fixture small and shows the label sits alongside the bet button without disturbing it.

On the production side, the row layout probably needs a tv_item_zhu_fight TextView, and likely an away-side counterpart, and the adapter has to fill it with the "战斗力｜" prefix followed by the team's value. Teams that lack a "fighting" key need a fallback so nothing crashes; I will look at how the adapter reads the other optional fields before choosing one.